The Bugsnag error tracker no longer lines up with the core error-tracking contract. The contract now uses attribute, breadcrumb and record vocabulary, and the breadcrumb type is named plain `Breadcrumb`. The tracker still implements the old notify, metadata and leave-breadcrumb methods and imports a breadcrumb type by its old name. The result is that it cannot be plugged in as the Bugsnag provider's error tracker. Error tracking for Bugsnag is about to be switched on through the activator, so the tracker needs to satisfy the current contract with exactly the same behaviour as today.

Today `BugsnagErrorTracker` overrides six methods: `clearGroup`, `notify`, `clearMetadata`, `leaveBreadcrumb`, `notifyError` and `addMetadata`. It also imports `errortracking.Breadcrumb2`. Each method follows the same pattern. If `delegateMetadata` or `delegateErrors` is set, it forwards to `delegate`. Otherwise it calls Bugsnag directly. Group names are sanitized first, but the delegate always receives the original group name. The Bugsnag factory is about to build this tracker in its dispatcher. That only works if the tracker's overrides match the core interface. That interface probably now names these operations `removeAllAttributes`, `recordCustomError`, `removeAttribute`, `addBreadcrumb`, `recordError` and `addAttribute`, and calls its breadcrumb type `Breadcrumb`. I still need to check that in the interface itself.

My plan is a pure rename. Every override takes its new name, and every forwarding call to `delegate` gets the same new name. The delegate defaults to `NoopErrorTracking`, so it is probably the same interface type, and the old method names would no longer resolve on it. For the breadcrumb type I could rename every `Breadcrumb2` reference in the file to `Breadcrumb`. I would rather import `errortracking.Breadcrumb as Breadcrumb2`. That keeps the body untouched, keeps the change small, and avoids confusion with any Bugsnag-side breadcrumb naming. `Logger2` keeps its current import, since that type is not part of this rename.

None of the logic changes. The reserved-group rules must survive exactly. `removeAllAttributes` and `removeAttribute` skip Bugsnag when the sanitized group comes out invalid. `addAttribute` does not skip a reserved group; it writes into the rewritten tab. `recordCustomError` still builds its `Bugsnag.notify` call with the global-data callback, and `recordError` still passes the throwable with attributes. Breadcrumb types that Bugsnag cannot map still fall back to MANUAL. Any other callers of the old method names elsewhere in the project also need a look.

Tests should pin down three things. First, with each delegate flag on, every renamed method forwards to the delegate with the same arguments and the unsanitized group. Second, with the flags off, the removal methods on a reserved group never reach Bugsnag's clear calls. Third, `addAttribute` on a reserved group still writes metadata. A compile-level check that the tracker can be assigned to the core interface type confirms the contract is met.